The profile list and new-profile screens, along with many other fragments, never receive an analytics event sender, so they report no screen or interaction analytics. Every screen should have its analytics sender set during injection, so that events are recorded consistently across the app.

Right now ProfilesListComponent's inject sets the layout calculator, pin code helper, router and presenter on the fragment. NewProfileComponent's inject sets its presenter and router. Neither assigns analyticManager, so these fragments probably run with an unset sender and send no events. The same gap shows up across many screen components. The fix is to assign fragment.analyticManager from deps.getAnalyticEventSender() next to the router assignment in each component. I keep it as one more field assignment so it matches how the other collaborators are wired, rather than having each fragment look the sender up itself.

This is a sweep, so the other components need the same line. A few of them wire it from an auth interactor instead, and that is worth a second look. MediaItemCollectionFragment has to set it in onCreate before super.onCreate, because that is where moxy reads its presenter provider. A test should check that the injected profile fragments end up with a non-null analyticManager.